The expandable guide list adapter is written against a build of the expandable RecyclerView helper whose classes and methods carry unclear one- and two-letter names: the base class is com.b.a.a.a.d.b_2, several unrelated callbacks are all overloads of a(...), and the view holder exposes its item view as a field called a. This is hard to read and maintain. It also keeps the code from working with the library's documented API. The adapter should implement that documented expandable-adapter API with no change in behaviour. The other adapters and the list manager that rely on the same library need the same treatment.

Right now ExpandableGuideAdapter extends com.b.a.a.a.d.b_2 and satisfies it through overrides that tell each other apart only by parameter count and return type. a(holder, groupPosition, viewType) binds a group. The four-argument a binds a child. The five-argument a, returning boolean, decides whether a group may expand or collapse. a_ and c(ViewGroup, int) create group and child holders. b() is the group count and c(int) is the child count. b(int, int) returns the child view type and e(int) the group view type. d(int) and a(int, int) return the stable group and child ids. Holders are typed RecyclerView.w, the item view is reached through holder.a, the expand flags come from holder.t_(), and stable ids are switched on with a(true). The code works, but nobody can tell from a name what a callback is for.

What I need is for every one of these to carry the name the library documents. The base class becomes AbstractExpandableItemAdapter and BaseViewHolder extends AbstractExpandableItemViewHolder. The overrides become onBindGroupViewHolder, onBindChildViewHolder, onCheckCanExpandOrCollapseGroup, onCreateGroupViewHolder, onCreateChildViewHolder, getGroupCount, getChildCount, getChildItemViewType, getGroupItemViewType, getGroupId and getChildId. Holder types become RecyclerView.ViewHolder, holder.a becomes itemView, t_() becomes getExpandStateFlags(), and a(true) becomes setHasStableIds(true).

The part that needs care is the mapping, because the old names collide. Two-int b and two-int a take the same parameters and are told apart by their letter and their int versus long return type: the int one is the child view type, the long one is the child id. c(int) and c(ViewGroup, int) mean different things entirely. I'll match each method by its full signature and by what its body hands off to (bindGroup, createChildViewHolder, dataSource.getGroup(...).getId()), not by its letter. Keeping @Override on every method means a wrong guess fails to compile rather than quietly adding an unused method. I considered keeping the old names and putting a thin forwarding layer underneath. That only hides the unclear names one level down, and it still ties the code to the unclear build. Renaming in place is simpler.

The behaviour inside the methods does not change. The expand-state bit tests (0x80000000 for updated, 4 for expanded, 8 for animate) stay as they are. So do both view types returning 0, the single-child group logic, and the click check that requires itemView to be enabled and clickable. The comment in the constructor still says the ids come from "d and a". I'll probably reword it to getGroupId and getChildId so it doesn't point at names that no longer exist.

The same library is used elsewhere, so those classes have to move with it or the build breaks. GuideSubcategoryAdapter moves to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. ReorderableListAdapter moves to DraggableItemAdapter and ItemDraggableRange. That interface appears to require onItemDragStarted and onItemDragFinished, so each needs a minimal body; notifyDataSetChanged seems reasonable. ExpandableListManager needs RecyclerViewExpandableItemManager, its listener interfaces, and the animator classes. Its expand callback signature probably picks up an extra payload argument, and I'll have to check the collapse callback too. Other users of these types still need a look.

Tests should pin down the mapping rather than the names. Group and child ids must come through unchanged from the data source and stay stable. Both view types must stay 0. Counts must match the source. Expanding and collapsing must still reach GroupListener with the same group positions. A single-child group must still report its child on click and show the select mark. The group indicator must still animate only when the animate flag is set.